Feature code reads the current user ID and device ID from the session in several different ways. Some places go through a `UserSession.instance` singleton, some read properties on `UserSession` directly, and some still use `LoginSession`. The Google Fit sync routines for heart rate, sleep, sport records, SpO2 and steps use the singleton form. Every caller should read the user and device from the session in one consistent way, so the session object can be maintained in one place and no caller depends on an old access path.

Each of the five sync routines (`syncHeartRate`, `syncSleep`, `syncSportRecord`, `syncSpo2`, `syncStep`) does the same thing. It takes `userId` and `currentDeviceId` from `UserSession.instance`, then passes both to the matching DAO's Google Fit upload query. If the query returns null, the routine returns early; otherwise it processes each record inside `runCatching`. The problem is not in that logic. The problem is that this file reaches the session through an instance accessor, while the other models each use their own pattern. That makes it hard to change how the session stores or exposes these values.

I am standardising on accessor functions on `UserSession`, `getUserId()` and `getCurrentDeviceId()`, and using them in every caller. The alternative is to keep property access and only drop `.instance`. Function accessors leave room for the session to compute or validate the values later without touching callers again. The change here is mechanical. In each routine, the two local `val`s read from the new accessors, and everything after them stays as it is. The DAO arguments, the early return on null and the `runCatching` loop are untouched. The one thing to check is that the accessors return the same types as the old properties, so the DAO calls still compile and pass the same values.

The same swap is needed in the other callers: `SmsNotificationModel`, which also moves its import off `LoginSession`, plus `RemindCallModel`, `SedentaryModel`, `DisplayTimeModel`, `RemotePictureModel` and `SleepDetailsViewModel`. That includes the IDs interpolated into the "未找到设备" warning logs. Whether any `instance` or `LoginSession` usages remain elsewhere still needs a look.

A test should pin down that each sync routine queries its DAO with exactly the user and device IDs the session reports, and that a null DAO result still ends the routine without doing any work.